The on-demand feature download flow relies on in-house install types (InstallManager, InstallRequest, StateUpdateListener, InstallState) instead of the Play split-install library. Feature modules should be fetched through the real Play Core split-install API so installs actually work on devices.

Right now DownloadStateListener implements the local StateUpdateListener. It gets an untyped Object, casts it to InstallState and checks getStatus() == 5. When that holds, it calls removeStateListener on the activity's installer, then dismisses the dialog and runs onInstallDone, dropping any errors from those two steps. The activity's installer field and the featureInstallManager field have the local types. FeatureInstaller builds an InstallRequest in an odd way by wrapping a request in a second one. I am switching all of this to SplitInstallManager, SplitInstallRequest.Builder and SplitInstallStateUpdatedListener, with the manager coming from SplitInstallManagerFactory.create.

In the listener, the callback now takes a typed SplitInstallSessionState, so the cast goes away. The status is read with status(), and the compare against 5 stays. Removal goes through unregisterListener so it matches registerListener in FeatureInstaller. The order stays the same: unregister first, then dismiss, then onInstallDone, with errors from the last two still dropped. The failure listener probably needs the same unregister call, which still needs a look. A test should check that only status 5 unregisters and finishes, and that other statuses leave the dialog open.